Our Robolectric tests for the "Me" screens press buttons and list rows straight through their click handlers. A test passes even when the control is hidden, laid out at zero size or off the screen, so it can tap something a real user could never reach. We want the shared test support to offer a tap that acts like a user's finger on the configured phone size: scroll the target into view, refuse controls a user can't see, and settle the main looper afterwards.

Today the support class sets up the Bluetooth adapter and service binding and gives shadow access to activities. It has no helper for tapping views. Tests probably call performClick or performItemClick on whatever they find, and that works on views that are GONE, that have a 0-pixel width or height, or that sit below the fold with no way to scroll to them. The tests are green, but they say nothing about whether a user on a w360dp-h640dp screen (from robolectric.properties) can actually reach the control.

I'll put a single visibility check in one place and build the taps on it. The check idles the main looper so layout is done, then calls requestRectangleOnScreen over the view's own bounds with immediate set, so an enclosing ScrollView scrolls the way a user would. It idles again, then requires isShown, a non-zero width and height, and a non-empty getGlobalVisibleRect. The AssertionError reports the size, the isShown value and the visible rect, so it's clear which condition failed. tap runs the check, calls performClick and idles so posted work runs. For AdapterView rows, performClick on the row would skip the item listener. So tapItem checks the list, takes the child at position minus getFirstVisiblePosition, fails if that row isn't laid out, checks the row, and calls performItemClick with the adapter's item id. The check returns the view, so it can be used inline.

Edge cases: a row that isn't laid out gives null rather than scrolling the list, so the test fails loudly instead of quietly clicking the wrong thing. A view that is partly clipped still passes as long as some part of it is visible. Tests that now tap hidden controls will start failing, and those tests will need a look. Tests of this support should cover a GONE view, a zero-size view, and a view below the fold inside a ScrollView.